The Quiz JSON adapter depends on classes from packages whose names are unclear (ac, s8, g4), and it builds its options list type through a helper named ViewAnimator. It should use the standard Moshi and Kotshi APIs, so that the model layer is readable and maintainable and gets the library's usual list handling.

Today KotshiQuizJsonAdapter imports NamedJsonAdapter from ac and JsonReader, JsonWriter and Moshi from s8. It resolves optionsAdapter once with ViewAnimator.listType(QuizOption::class.java). A class called ViewAnimator building a reflective list type is confusing, and it ties the model to code that has nothing to do with JSON. I will point the imports at se.ansman.kotshi.NamedJsonAdapter and com.squareup.moshi. I will build the type with Types.newParameterizedType(List::class.java, QuizOption::class.java), which is Moshi's own way of describing a List of QuizOption. I am not adding a local helper, because that would keep the same indirection.

The adapter is still declared as MutableList<QuizOption> while the type describes List. Moshi's collection adapter probably yields a mutable list, but I should confirm that. The "options" name, the empty annotation set and the resolve-once behaviour stay as they are. The same swap has to happen in the other generated adapters: VideoContentUnits, VideoContentUnitsV1, Tabs and SubscriptionDetail. Where those files use aliased imports and short method calls, they move to the real Moshi names. A test should read a quiz JSON with several options, check that the list comes back populated and in order, and check that writing it back gives the same keys.